The password-change test in the student "My" page suite computes its expected `new_password` by calling the app's own encryption helper. If that helper changed or broke, the test would still pass. The test should instead check the request against a fixed, known value, as it already does for `old_password`.

Right now the update-password test types "654321" into the confirm field and clicks update. It then checks `old_password` against a hard-coded hash, with a comment saying this is MD5("YQ" + password), as at login. For `new_password`, though, it compares against `User.getEncryptPassword("654321")`. That is circular. The expected value comes from the same production code that builds the request, so a wrong salt or wrong digest in that helper would never fail the test. I'll replace the call with the literal digest for "654321", which is probably under the same scheme the `old_password` comment describes. That keeps both assertions in the same style and pins the wire format the server expects.

Once the call goes away, the only use of the `User` import in this file is probably gone, so the import should be dropped. The checks on `id` "1001" and `type` "1" stay as they are. The test should now fail if the encryption helper's output ever drifts from that fixed string.